The UI code passes single-argument callbacks around as a project-local `Callback` type, while the lambdas are really Kotlin one-argument functions. The mismatch forces casts and keeps the about screen, main screen and team lists out of line with each other. Single-argument callbacks should use Kotlin's standard one-argument function type everywhere, so the signatures agree across the project.

Today the about screen's composable holder takes a `Callback` in its first constructor. When `kind` is 0 it casts the stored `userAction` back to `Callback` and hands it to `UiHelpers.slotContent`, along with fixed changed flags. Other places do the same thing with the same type: `MainScreenContent`, `sendPointerEvent`, `TeamsColumn`, `StateContent`, `TeamList` and their restart holders. `ColumnUpdate` even stores a `cs1` and casts it to `Callback` at the call site. `ConfigurationAction` implements `Callback` next to `Function0` and `Function3`, so the obvious consistent choice is `kotlin.jvm.functions.Function1`. I won't add adapters between the two types; I'll move every signature to `Function1`.

In this file that means importing `Function1`, changing the constructor parameter, and changing the cast in the kind 0 branch. For that to compile, `UiHelpers.slotContent` has to accept `Function1` too. That method probably changes in the same sweep, but I still need to check it. I also need to check the remaining callers and any lambda classes that still implement only `Callback`, because otherwise the casts will fail at runtime. A test should build the about screen with a `Function1` action, invoke kind 0, and confirm the action is passed through.